The codebase tracks subscriptions with a custom `CompositeDisposable2` class rather than RxJava's standard composite disposable. Move every holder, starting with `ToggleButtonBinder`, onto the standard RxJava type so that it is consistent across classes, and so the in-house wrapper can eventually go away.

`ToggleButtonBinder` holds a private final `CompositeDisposable2` in its `disposables` field. It probably uses it to track the subscription that binds the pill toggle to `OnboardingInterestsStore` and clears it on unbind. The same in-house type sits in many classes, including `DebouncedAction`, `OverlayService`, `StateObserver` and `BalloonAnimationLayout`. I am replacing it everywhere with `io.reactivex.disposables.CompositeDisposable` instead of keeping or extending the wrapper. Where a class imports the old type explicitly, that import gets dropped. In this file the old type is used without an import, so probably same-package, and the only additions are the RxJava import and the new field type.

This is a drop-in swap only if the methods used here, such as `add`, `clear` and `dispose`, exist on the RxJava class with the same meaning. I still need to check the rest of this class for calls unique to `CompositeDisposable2`. One difference matters in particular: after `dispose()`, the RxJava composite immediately disposes anything added later. If the binder disposes and then rebinds, it must use `clear()` instead. A test should bind, unbind and rebind, then confirm the toggle still reacts to store changes and that old subscriptions are released.